The warning row text in showWarnings (label, separator, detail) uses fixed 11sp sizes through the stock sp extension. That makes it the odd one out next to screens that size text through the app's shared helper. The warning text should follow the same sizing path as the rest of the UI, so font sizes stay consistent across the app.

Right now showWarnings renders each warning as a row of three Text calls. There is the bold label, a dim " · " separator and the detail, and each one gets fontSize = 11.sp straight from androidx.compose.ui.unit.sp. Other places are being moved off raw sp and TextUnitKt.getSp onto helpers in app.home.AppHelpers. The sidebar label uses AppHelpers.sp, and the settings and title lambdas use AppHelpers.intToPacked. This row should join them, so any app-wide text scaling reaches warning text too.

I'll use AppHelpers.scaledSp(11) for all three Text calls so the separator stays the same size as the label and detail. Alpha, weight and colour don't change. Since the sp import has no other use in this file, I'll swap it for the AppHelpers import. A check should confirm that all three texts resolve to the same size, and that at the default scale it probably still matches the old 11sp. I still need to look at how scaledSp differs from AppHelpers.sp before I rely on that.